Every provider and cache still has to cast the result of dbQueue.getDao() to its concrete DAO implementation before it can call queryByKey, resetDaily and the like. We want these calls to work through the queue's DAO directly, with no casts, so that types are checked at compile time.

In PlayerGuildWishProvider, create casts dbQueue.getDao() to PlayerGuildWishDaoImpl to call queryByKey. resetDB does the same cast, after flush, to call resetDaily. The same pattern appears in many providers and caches: PlayerHaotian, PlayerTopFight, BattleRecordCache, GuildAuctionCache and others. PlayerLianXu casts the returned entity instead of the DAO. My guess is that getDao() returns a loosely typed base DAO, so each caller has to narrow it by hand. A wrong cast only fails at runtime.

The fix is to have the queue, and probably the abstract provider, carry the concrete DAO type as a generic parameter, so that getDao() already returns the right implementation. Then every caller can drop its cast. That parameterisation is in files I still need to check. It also appears that RecoverResourceConfigProvider.get becomes typed in the same pass. Behaviour should not change: flush still runs before resetDaily. The test is compilation plus a check that create and resetDB hit the same DAO methods as before.